The app's shared objects are built once at startup, but the view-model factory still builds the app-level environment from the older app store. That store no longer matches what the environment needs. The environment should be built from the same startup container the rest of the app now uses, so the shell screens keep working.

Right now `ViewModelFactory.create` ignores the requested class and switches on `variant`. Cases 0 to 2 cast `source` to `CachedRepository`. Every other value, negatives included, casts `source` to `AppStore` and passes it to `AppEnvironment`. `AppEnvironment` now takes a `bootstrap.AppContainer`, the object built once in `EnyidadoApp.onCreate`. It reads that container's user repository, json, database and cached repository, so handing it an `AppStore` no longer fits. The messaging service is also moving to `bootstrap.AppContainer`.

The smallest fix is to swap the import and the cast in the default branch and update the comment about what `source` must be. I am keeping the variant-driven switch as it is rather than reworking the factory around the requested class. Callers that build the default variant now have to pass the container, and any that still pass an `AppStore` will throw on the cast. Those call sites still need a look. A test should pin down that variant 3 and a negative variant given a container both return an `AppEnvironment`, and that variants 0 to 2 still build from a `CachedRepository`.